MessageActivity has misleading field names. The view that holds the empty-list placeholder is bound to R.id.msg_empty, but the field is named after a follow screen. The adapter's list of messages sits in a field named `so`, which says nothing about what it holds. Anyone reading getCount, getView or the delete handler has to work out what these names mean. The goal is to rename them so they describe what they hold. The rename must not change behaviour: the empty-state toggle, row rendering and deletion should all work exactly as they do now.

The activity keeps a LinearLayout field called follow_empty, which findViews binds to R.id.msg_empty. MessageAdapter stores its List<Message> in a public field `so`, set through a constructor parameter also named `so`. getCount reads that list's size to hide or show the placeholder and returns the size. getItem and getView index into the list. The delete dialog reaches through the adapter as adapter.so.remove(position) and then calls notifyDataSetChanged. Nothing is broken. The names just don't match the layout id or the data, probably because the code was copied from a follow screen.

I'll rename follow_empty to msg_empty so the field matches the view id it binds to. I'll rename `so` to `messages`, both the field and the constructor parameter, and keep the this.messages = messages assignment so the parameter doesn't shadow the field without being assigned. Because `so` is public and the delete handler reads it through the adapter reference, I have to update that access as well. I considered narrowing the field's visibility or adding a remove method on the adapter. That would change the adapter's surface beyond a rename, so I'm leaving the field public.

The edge cases stay exactly as they are. getCount still toggles placeholder visibility, which is how the empty view comes back after the last row is deleted. Database errors during deleteById are still ignored. Since the field is public, I should search the project for any other reference to MessageAdapter's `so` or to follow_empty; I expect none, but I'll check. A test would pin down two things: the placeholder is visible with an empty list and gone with a non-empty one, and deleting the last message leaves the placeholder showing.